Pulling to refresh on the reward history screen leaves the spinner turning forever when the request fails, returns an error, or hits a network problem. It only stops after a successful response. The spinner should stop whenever the response arrives, whatever the outcome, so the screen never looks stuck.

Right now `asyncResponse` in the `OnAsyncRequestComplete` callback only calls `binding.arhsrNotification.setRefreshing(false)` inside the success branch, after `showContent()` has drawn the reward minutes list. The else branch dismisses the dialog and shows a message. It leaves the indicator alone, and so probably does the `DialogNetwork` connectivity path. Any response that is not a success therefore leaves the `SwipeRefreshLayout` spinning. An exception caught by the surrounding try probably does too.

I could add the call to every failure branch and the catch. It is simpler and harder to break to clear the indicator as the first statement of the callback, before the try. Then every outcome is covered, including ones added later. I'll leave the success-path call in place; a second `setRefreshing(false)` is harmless, and I'll adjust its comment. The notification and transaction history screens have the same pattern, so they get the same early call. A test should pull to refresh, return an error or malformed response, and check that the indicator is no longer refreshing.